Event-passing code across the synopsis UI and the coroutine helpers uses the `EventFlow` name from the `unnamed` package, which adds nothing over the standard coroutines type. Signatures should name kotlinx's mutable shared flow directly, so readers and callers see the real type and its buffering semantics without looking anything up.

Today the `publishEmissionsOn` overloads take a `destinationFlow: EventFlow<Any?>` and pass it to `EmissionForwarder`, which emits each value into it. In `MoreActionsView` an `EventFlow<UIEvent>` property is initialised with `MutableSharedFlow(extraBufferCapacity = 1)`, so `EventFlow` is probably just a typealias for `MutableSharedFlow`. If so, swapping the name is purely a type-level rename with no behaviour change. I'll spell out `MutableSharedFlow` and import it from kotlinx rather than keep a project alias that hides what callers get.

The change has to be made everywhere at once: `EmissionForwarder`, both `publishEmissionsOn` overloads, and every adapter, view holder and view constructor that threads the flow through. Otherwise the alias import stays required in some places. Its `unnamed.EventFlow` import goes away wherever it appears. The KDoc in `SynopsisAdapter` that names the type needs the same update. After that, I should check whether anything still refers to the alias before deleting it. Since behaviour should not change, the codebase compiling cleanly is the main check. A small test that values forwarded through `publishEmissionsOn` arrive in collection order would pin down that forwarding still works.